When a coupon clip succeeds, our analytics currently record a "coupon_clip_failure" event, which makes every successful clip look like a failure in the reports. A successful claim should report a success event and no failure, so clip metrics can be trusted.

In OfferClaimServiceImpl, logClaimCompleted runs when a claim finishes, and it calls AnalyticsClient.logCouponClipFailureWithoutCode. That helper emits the same "coupon_clip_failure" event as the coded variant, just without its own failure-code attribute. So every successful clip is counted as a failure. The coded failure path already covers real failures. I'm not checking here whether anything else uses the uncoded variant. The fix I want is to turn that helper into a real success logger with a new "coupon_clip_success" event name and the same attribute handling: couponId, screenName, optional categoryId, and additionalAttrs. Then logClaimCompleted calls it, and the import in this file changes to match.

The test I want clicks the clip button on the offer details screen after registering a recording AnalyticsEventLogger. It waits until the offer is claimed, then asserts that "coupon_clip_success" appears among the logged events and "coupon_clip_failure" does not. The recorder also needs to be removed in tearDown.